In the main transactions list adapter, the single transaction fetched for each row in `onBindViewHolder` is held in a variable called `listTransacoes`. That name reads as if it were the whole list, which it is not. It also sits right next to `mTransacoesList`, the field that really is the list. Anyone reading the tipo 1, 2 and 3 branches, or the account lookups for transfers, has to stop and work out which one is meant. The variable should have a name that says it is one transaction. What each row displays must not change.

Today `onBindViewHolder` pulls one element out of `mTransacoesList` by position and stores it in a local called `listTransacoes`. Every use after that reads a single transaction's fields through this local: `getTipo`, `getDescricao`, `getData`, `getValor`, `getNome_conta`, `getNome_categoria`, and, in the transfer branch, `getId_conta_origem` and `getId_conta_destino`. Those last two are passed to `ContaDbController.read`. The object is a `Transacoes`, and its name says "list", so each of the three branches reads misleadingly. This is the same kind of naming slip I am cleaning up elsewhere in the project, such as `category` holding a `Conta` and `onlyTimestampepenseList` holding transactions.

The fix is a rename to `transacao`, the singular Portuguese noun, in line with how the rest of the code names things in Portuguese. I considered `transacoes` or `item`. `transacoes` still sounds plural and would collide visually with `mTransacoesList`. `item` throws away the domain meaning. The class name `Transacoes` is itself plural, but renaming a model class touches far more code and probably the database layer too. It is out of scope for a readability pass, so I leave it alone.

The local is declared and used only inside this one method, and nothing outside `onBindViewHolder` can refer to it. That means the rename only has to reach the uses within the method, and it must reach every one of them. That includes the two `crud.read` calls further down, which sit below the `NumberFormat` block of the transfer branch and are easy to miss. If one use is skipped, the code will not compile, because the old identifier will no longer exist. The compiler therefore catches any incomplete rename for me.

Behaviour has to stay exactly the same. The order of the `getTipo` checks, the colors and icons per tipo, the default-locale currency formatting, the visibility toggles, and the empty-string fallback when an account is not found all stay as they are. Rows whose tipo is not 1, 2 or 3 still fall through all three branches and keep whatever the inflated or recycled view had. The transfer branch still opens two cursors through a fresh `ContaDbController` on every bind. There is a column-index lookup on the destination cursor that deserves its own look separately. I will not fold anything into this rename, because mixing a behaviour change into a pure naming change makes both harder to review.

Nothing else in this adapter has to change. The related renames in other files are independent of this one: `conta` in `ContasTransacaoAdapter`, `transacoesList` and `transacoesDbController` in `ContasMainActivity`, `next_month` in `TransacoesMainActivity`, and `dia_semana` in `TransacaoActivity`. They share no identifiers with this method, so they can go together as one readability sweep without depending on each other.

Because this is a rename, a test should confirm that the output is unchanged rather than add new behaviour. The test should bind one transaction of each tipo, 1, 2 and 3, and check the following:
- each row's description, date and formatted value;
- the account and category text;
- the category visibility;
- the destination account visibility;
- for tipo 3, that the origin and destination lookups still receive the transaction's own `getId_conta_origem` and `getId_conta_destino`.

If such a test already exists, it should pass untouched. That is the evidence that this was only a rename.